The UI viewer base classes still expose protected fields with the old "m" prefix: mTableViewer, mParentSubject, mComponentDef. Subclasses have to use that Hungarian-style naming. The fields should follow the plain naming convention so subclass code reads consistently. The rename must not change any behaviour.

In this tree-table section viewer, createAndSetInput passes mParentSubject to mTableViewer.setInput. setContentProvider installs a BusinessObjectViewContentProvider, and configureViewerSort always sets a BOViewViewerComparator, ignoring pSortOnUpdate. None of that logic needs to change. The only reason to touch it is that the inherited fields are being renamed to tableViewer and parentSubject, so every subclass reference must follow or it stops compiling. I could keep deprecated aliases in the base, but two fields pointing at one viewer invite drift. A clean rename is simpler.

The same rename goes through the other subclasses: BOEntityTreeTableSectionViewer, AppFolderTreeTableSectionViewer (including its inner DropListener, which reaches tableViewer through the outer instance), and the data-entry workflow viewers. Comments that mention the old field name need updating too. In DataEntryWorkflowTableSection, componentDef replaces mComponentDef and the super call now passes an extra false argument. mNavNodeDef keeps its prefix there, which probably deserves a check. A full build, plus a quick check that input, sorting and double-click still behave the same, is enough.